Screens still reach theme colors and text styles through old holder types and composition locals, and their text calls go through an old text helper. The empty-state message should use the standard Material color scheme and typography. It should draw onSurface body text, matching the other migrated screens.

Today EmptyStateItem chooses one of three string resources. Searching wins; after that, an empty list and a non-empty list each have their own message. It reads the color from ColorSchemeHolder via ColorSchemes.LOCAL, takes a generic `style` from TypographyHolder via TypographyLocals.LOCAL, and renders through TextComposables.text. Other screens are moving to material.ColorScheme from ColorSchemeKt.LocalColorScheme, material.Typography from TypographyKt.LocalTypography, and TextKt.Text. This file has to follow, or it stays tied to the old holders.

I am swapping in the Material equivalents: the onSurface color, the bodyMedium style, and TextKt.Text. Both locals are still consumed at composition time. The resource selection, the padding of 16, and the default and flag arguments (48, 0, 65528) stay as they are. I am choosing bodyMedium because the sibling body-text call sites use it. Other screens still need the same switch. A test should check the message for each of the three states, and that it renders in onSurface color with the bodyMedium style.